On the pack-select screen, if a player presses a world thumbnail and then slides off it before letting go, the screen keeps treating that thumbnail as pressed. A later tap on the same spot, such as on an empty slot of the last page, can then act on the old press. Any release should end the press, so a later tap on an empty slot picks nothing.

In the touch-up handling of SelectPackScreen, pressedThumb is cleared only inside the branch that runs when the release counts as a pick. That branch maps the slot to a list entry with Worlds.getWorldOrder().get(pageIndex * 6 + pressedIndex), calls GameSettings.setDisplaySize and enters the leaderboard scene. When the finger lifts somewhere else, that branch is skipped and pressedThumb keeps pointing at the slot. On a later page that slot can be a hidden, empty thumbnail, because the last page may hold fewer than six worlds. A tap there probably passes the stale press into the up handler, so pageIndex * 6 + pressedIndex points past the end of the world order. That likely throws or picks the wrong world. The fix is to clear pressedThumb on every release, right after the pick check, not only when a pick happens. I prefer that to guarding the index, because the press itself is what is stale.

For the test I start the game and wait for the select state, 13. I press the first slot that the last page leaves empty and release it near the top edge. I check that the state is still 13, then page forward to the last page and confirm the thumbnail is hidden. Tapping the same spot must leave the state at 13 and pageIndex on the last page.